The odometer loses the miles driven whenever the game screen is stopped, for example when the player opens Settings to switch to kilometres. On return the distance starts again from zero. The distance should carry on for as long as the app runs, until the mileage is reset.

OdometerService keeps lastLocation and distanceInMetres as instance fields. YellowCarScore unbinds in onStop, and with no clients left the service is destroyed. A fresh instance comes up on the next bind, so the total is lost. I want the state to outlive the service instance without changing the binding lifecycle, and making both fields static does that. They then last for the life of the process and are only cleared by resetMileage. The replay test probably covers that path, but I still need to check resetMileage itself.

Static state leaks between Robolectric tests, so the shared Games start helper has to zero distanceInMetres and set lastLocation to null before each game, as it already does for FileProvider's cache. The odometer test should stop and restart the activity, then drive one more fix. It should assert that the km text shows the old distance plus the new leg, not the new leg alone.